In the cache helper, the local variables that hold stored values are all called `str`. That says nothing about what they contain: a comma-joined list in `getStringList` and `saveStringList`, and a JSON string in `getLongMap`. Readers have to trace each use to find out. The variables should be renamed to say what the value is. Behaviour must stay exactly the same, including its current quirks.

In `getStringList`, `str` is the comma-joined string read from `cache`. The method splits it on "," and returns a new list, or null if it is empty. In `saveStringList`, `str` is the same joined form, built with `TextUtils.join` or set to "" when the list is null or empty. In `getLongMap`, `str` is JSON that Gson parses into a `HashMap<String, Long>`. I'll name the first two `joined` and the third `json`. Each method can have its own name because the variables are method-local. This fits the same cleanup in sibling code, such as `tt` to `tagText` and `check1`/`check2` to `oprPerm`/`oprPermByUser`. I'm choosing renames over extracting helpers or changing the storage format because that would alter behaviour, and the goal is readability only.

The existing comments record quirks that must stay as they are. An element containing a comma comes back as several elements. An empty list round-trips to null. The empty-map case keeps whatever its comment describes. I'm not touching those branches. No callers are affected, since only locals change. Ordinary tests are enough: a save/get round trip for a list, the null result for an empty list, and a Gson round trip for the long map. These pin down that nothing observable shifted.